The external-player finder still sorts and summarises the detected players through an older collection helper, while the rest of the app is moving to one shared set of helpers. It should use the shared helpers instead, so there is a single source of sorting and joining behaviour. The returned order and the logged summary must stay the same.

Right now the finder takes the values of its player map, sorts them with IterableOps.sortedWith using a SelectorComparators(6, …) built on PlayerSortSelectors. It then builds a "Detected N external video players: …" line with IterableOps.joinToString, passing JoinTransforms(29) and the trailing 31. That line is scrubbed and logged under "WelmeTroExtPlayer", and the sorted list is returned. The only thing I want to change is where sortedWith and joinToString come from. Other callers, such as the channel list view model taking its dispatcher from the shared module, are being moved the same way, and keeping two parallel helper classes invites them to drift apart.

I am not rewriting this with stream or Kotlin-style calls in place. Keeping the same call shape and the same arguments keeps the comparator, transform and default-flag semantics unchanged. I need to check that the shared sortedWith is stable and treats an empty collection the same way, and that its joinToString reads the 31 mask the same way. A test should pin down the order of the returned list for ties, and the exact summary text for zero, one and several players.